Message-type checks across the chat UI compare msgType against bare integers such as 1, 2, 3, 4, 6 and 7. The meaning lives only in comments, and at least one of those comments is wrong. Every check should refer to named message types so that readers see what is meant and the views stay consistent.

In CombineMessageView, the line-break stripping for combined-message previews keys off `content.getMsgType() == 1`. A comment says that means text. The same kind of literal appears in other places: the context menu, the text renderer, the sound player, the view templates and the template provider. Each one relies on a nearby comment, and those comments drift. TextMessageView's comment calls type 7 "burn-after-reading", while the menu code treats it as a text-like type alongside 1. ChatMessageListView keeps its own private MSG_TYPE_SOUND = 2. I want one shared set of named type constants that every site references, so each check states its meaning in the code itself.

Here I replace the literal 1 with the TEXT constant and add the import. I do not change the condition, so behaviour stays the same. That only holds if TEXT equals 1. In a switch the values must be compile-time constants, so I use static final ints rather than an enum. The other sites move over in the same sweep, and the private sound constant goes away. A test should confirm that text previews still lose their newlines and that other types keep theirs.